ActiveOrderChangePriceViewModel holds its order-details use case, step-setting use case and screen tracker as lateinit fields that have to be set after the view model is created. It should receive them when it is built, so it cannot exist half-initialised and is easier to test.

Right now ActiveOrderChangePriceViewModel has a no-argument constructor, and orderCostUseCase, changePriceUseCase and trackEventUseCase are private lateinit vars. Something has to assign them after construction. If any call uses them before that happens, it fails at runtime with an uninitialized-property error, and tests have no clean way to hand in fakes. I'll make all three private vals in the primary constructor and keep the same names, so the body that uses them doesn't change. orderUid stays lateinit. It is per-screen state, not a dependency, and moving it into the constructor is a separate question.

Whatever assigns the old fields now has to change. That is probably the injection setup, a factory or the fragment. I still need to look for every place the view model is created and every spot where those fields are set. A test should build the view model with mocks and check it can be used right away, with no setup step in between.